Tidy the upload-record counting and saving code in UploadDataThread. It converts between primitive numbers and their wrapper objects by hand with `longValue()`, `Long.valueOf` and `Integer.valueOf`, which makes simple checks hard to read. Rely on the language's automatic boxing instead. What gets saved and what gets counted must stay exactly the same.

The "is this saved today" check in `isSaveTimeToday` takes a `Long`, rejects null or non-positive values, and formats the rest with `TimeFormatUtil.formatTime`. To do that it unboxes explicitly with `saveTime.longValue()`. Both callers, `saveIfValid` and the loop in `countUploadData`, wrap `getSaveTime()` in `Long.valueOf` before passing it in. `countUploadData` also builds its `Integer` counter with `Integer.valueOf(0)` and increments it through `Integer.valueOf(chapterNum + 1)`. Autoboxing and auto-unboxing produce the same calls, so all of this is noise. I'll let the compiler insert the conversions and keep the method signatures and conditions as they are.

One thing needs checking first. Passing `getSaveTime()` straight to a `Long` parameter only compiles if it returns `long` or `Long`. An `int` would widen inside `Long.valueOf` but cannot box to `Long`. The existing `> 0` comparison already unboxes before the call, so null handling is unchanged either way. Changing the parameter to primitive `long` is an option, but it would drop the null branch the method guards against, so I'll keep the wrapper type. No other files should need touching. A test should pin down that `countUploadData` still counts only entries with a positive save time dated today, and still returns 0 for an empty or null list.